The view lookups in AudioVideo's initView still wrap `getViewById` calls in explicit casts to `BGARefreshLayout` and `RecyclerView`. These casts are noise and the IDE flags them as redundant. The same cleanup is wanted across the other fragments and activities, so view binding reads the same everywhere.

In `initView`, after `setContentView(R.layout.fragment_confucain)`, the fragment looks up its refresh layout and recycler view through `getViewById` and casts each result by hand. The casts are probably redundant because the base class's `getViewById` infers its return type from the assignment target. I still need to confirm that signature before dropping them. Without the generic return, removing the cast would not compile, so a build catches any mistake. Behaviour should not change. A wrong view type for an id would still fail at runtime, only through an implicit cast at the assignment.

I am only dropping the casts, not replacing the lookups with another binding approach. That keeps the edit mechanical and low-risk. The same pattern appears in the sibling fragments, which use `getViewById`, and in activities that call the framework's `findViewById`, including lookups for `LinearLayout`, `EditText` and `Button`. I will sweep those too. No new test is needed. A clean compile and the screens still inflating are what matter.